Toast messages across the app still go through the in-house ToastUtil helper, while the goal is to rely on the hjq toast library (ToastUtils) everywhere so messages look and behave the same on every screen. The album screens are among the callers still on the old helper: errors and server messages from loading the album list, loading an album's detail and favouriting should appear through the shared library, with no change to what the screens show or publish.

AlbumViewModel runs three requests: the album list, the album detail and the favourite action. Each has two paths that show a toast through ToastUtil.show. One is when the server replies with a code other than 1, and it shows getMsg(). The other is the error consumer, which shows ErrorMessages.getMessage(throwable). Both paths also push null into the matching LiveData: albumList, albumDetail or favoriteStatus. ToastUtil is used without an import, so it probably sits in the same com.misadex package. The new class lives in com.hjq.toast, so this file needs an explicit import for ToastUtils.

I could keep ToastUtil as a thin wrapper that forwards to ToastUtils, and then leave every caller alone. The aim, though, is one toast API across the code base. The sibling popups and view models are moving to direct ToastUtils calls. In UploadViewModel and HealthTreeViewModel the error text is also being brought onto ErrorMessages.getMessage, and this file already uses that, so it stays as it is here. Whether ToastUtil can be deleted afterwards depends on the remaining callers, which still need a look.

The swap must be one-for-one. The null publishing stays, and so does the order of calls. In the favourite failure path, favoriteStatus is set to null before the toast, and that stays true. Some things still need checking: that ToastUtils is initialised in the Application before any of these requests can fire, and how ToastUtils.show copes with a null or empty getMsg(). A test should pin down that a non-1 code or an error shows the message and publishes null to the right LiveData.